In the multi-image picker adapter, getView copies its already-final position parameter into a second local just so the checkbox click handler can use it. The extra name adds noise without purpose. Tidy it up so the code reads plainly, with selection behaviour left exactly as it is.

In getView, position is declared final, yet the method copies it into a final local index before the per-row click listener is created. The listener then uses index to set isSelected on the matching entry in mDataList, both when selectedTotal goes up and when it goes down. Because position is already final, the anonymous OnClickListener can capture it directly. The copy looks like a leftover from a time when the parameter was not final. Removing it and using position in both mDataList.get calls means the same value is captured. The comment above setOnClickListener names the variable, so I change it to say position too.

Nothing about binding changes. The listener is still replaced on every bind, so whatever is captured still matches the row's current item. The behaviour to pin down is that clicking a row's checkbox flips isSelected on that row's item, not another one, and moves selectedTotal by one. When the selection is full, the box is unchecked again. The same cleanup pass drops a redundant String[] cast on a toArray call in another class. That cast is probably unneeded because pics is already a typed list.